In the motor test CSV export, the variables holding the motor-up and motor-down current file paths are named the opposite of what they contain. The output is correct, but the mismatch is confusing and invites a real bug. The names should match their contents, with file output unchanged.

Right now relativePathCurrentDown holds "motor-up-current-<id>.csv" and relativePathCurrentUp holds "motor-down-current-<id>.csv". The PWM 25 series, labelled "mA_d(t)", is written through relativePathCurrentUp, and the PWM 75 series, labelled "mA_u(t)", through relativePathCurrentDown. The two inversions cancel out, so the files match the comment: PWM 25 goes to motor-down-current and PWM 75 to motor-up-current. Anyone reading the code, though, sees "down" data passed to an "up" variable. Someone "fixing" either the names or the calls alone would silently swap the files.

I could leave the names and add a comment, but the clear fix is to swap the string values between the two variables and swap their uses in the two exportFloatPairDataToCSV calls. The file names, headers and data routing stay exactly the same. A test should check that the PWM 25 series ends up in motor-down-current-<id>.csv and the PWM 75 series in motor-up-current-<id>.csv.